Several EventPost methods (share, video like, video upload, new-reply clear, gift to doctor) post vague stub event classes, while the screens meant to react subscribe to differently named event types. The events never reach them: share counts don't rise and the upload screens don't close. Each event should have one clearly named type that poster and subscribers share.

Today sharePost, videoLikePost, updateVideoEvent, newReplyClearEvent and giftToDocSuccessEvent post new ModelStubK, ModelStubL, ModelStubM, ModelStubH and ModelStubB. Otto delivers by the posted object's class. But the subscribers take ShareEvent (VideoTeachActivity, VideoContentActivity), VideoUploadEvent, UploadVideoEvent and VideoUploadOtto (DrugVideoActivity, MediaActivity, ConsultRoomFragment), and GetYouGiftOttoModel (ConsultFeeDetailActivity). None of these is a stub class, so the posts probably fall on the floor. The stub classes are empty and carry no state, so renaming them loses nothing.

I could point the subscribers at the stub names. But those names say nothing, and some subscribers already import LikeEvent, NewReplyClearOtto or VideoUploadOttoModel. So I rename the stubs to ShareOttoModel, LikeEvent, VideoUploadOttoModel, NewReplyClearOtto and DocGiftOttoModel. EventPost posts these, and every @Subscribe method takes them. That gives the three video-upload variants a single type. The old duplicate classes still need a check for other posters before they go. A test should register a subscriber per type, call each EventPost method, and assert delivery.